On the companies tab, the sector list misbehaves when there are six or fewer sectors. The "N more sectors" label gets formatted with zero or a negative count. Clicking the last real sector opens the full sector list instead of that sector's top companies. Every offered sector should open its own top lists, and the overflow item should appear only when sectors are actually left over.

Right now the click handler in the sector adapter decides by position. If the row is the last one displayed (getSectorCountDisplayed() - 1), it calls displayAllSector(); otherwise it calls setNewSector(sectorBean). That assumes the trailing "more sectors" row is always present. But addLastItem() always appends it, formatting getTotalSector() - 6. With six or fewer sectors that count is zero or negative, which gives a nonsensical label. Once the overflow row is no longer forced in, the position rule would send a genuine sector, the last one displayed, to the full list.

I'll only add the trailing item when getTotalSector() is greater than 6. I'll identify that item by content rather than position: it carries no id, so getId() == 0. A position check would have to be kept in step with whether the item was appended, and that is fragile. Real sectors probably never have id 0, but that's worth confirming. Tests should pin two cases: with four sectors, each one offered opens its top lists and no overflow row appears; with nine sectors, a "3 more sectors" row still opens the full list.